The order detail screen shows a wrong progress state in three places. At the final step, the last progress image uses the inactive variant, so the bar never looks complete. When a status update throws, the user sees only the "too frequent" toast: nothing is logged and the list is not refreshed. After a reset, the lytl panel stays hidden when it should be visible. All three should look right.

Start() resets the screen before the stat switch builds on it. Today it sets the progress images, hides ly2, ly3 and lybtn, sets btntv to "取消预约", shows lyt, and also hides lytl. Later branches depend on that reset, so any state that should show lytl has to turn it back on, and any that forgets leaves it hidden. I'll make Start() show lytl and fix the Javadoc to say it shows both lyt and lytl. The branches that mean to hide it, like the final-step one, still set lytl to GONE themselves. In that same final-step branch, img2–img4 get orderitem_zhong1 but img5 gets orderitem_you1. I'll use orderitem_you2 so the last segment looks complete; which variant is the active one needs a check against the drawables.

In the catch around the update, the exception is swallowed and only the toast shows. I'll log it with Log.e, tag "this", message "update failed", including the exception. I'll also call adapter.notifyDataSetChanged() so the list doesn't stay half-updated. That assumes adapter is always set by the time this path runs, which still needs a look. A test should pin down that lytl is visible after Start(), that img5 uses orderitem_you2 at the final stat, and that a thrown update still shows the toast and refreshes the adapter.